The WriteOff class exposes more than it should. Its internal matching routine, which works on a list of items and a local-or-original flag, and the open-item record it uses can both be reached from elsewhere in the package. They should be internal to the class, so its real surface stays small and the internals can change freely.

The static writeOff(List<OpenItem>, boolean) method matches debits against credits, oldest first, using two ArrayDeques. OpenItem holds a Row record, a side, and the open amounts. Both are package-private today. They are implementation details of the write-off process, and leaving them visible invites other classes in the package to depend on them. I want to narrow both to private. Making writeOff private alone would not be enough, because OpenItem would still leak. Making only OpenItem private would leave a package-visible method whose parameter type callers could not name. So both change together.

Before doing this I need to search the package, and its tests, for any outside use of writeOff or OpenItem. A test in the same package may call writeOff directly. If so, it should instead go through the class's public entry point and check the same oldest-first matching on both local and original amounts. No behaviour changes.